The generated view-binding classes for several screens, including the activity detail timeline, feed book item and audio detail screens, look up their view ids through `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces. They should resolve every child view through the normal `R.id` constants, so the bindings build and bind against the real layout ids. Until they do, these screens cannot reliably be inflated through their bindings. Nothing else about binding should change: the same views, lookup order and missing-view behaviour.

Right now the `bind` method of `ActivityDetailTimelineBinding` walks a labelled `missingId` block. For each child it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Only a complete set of views reaches the return. The trouble is where those ids come from. Every lookup reads from `R.ViewIds`, for example `R.ViewIds.btn_play_feed_video` or `R.ViewIds.tvWaktu`. The sibling bindings do the same thing through an explicit `import mam.reader.bilibrary.R.ViewIds;` and bare `ViewIds.` references.

Android's resource processing puts view ids in the nested `R.id` class, so `ViewIds` is probably not a member of the generated `R` at all. I still want to confirm that before deciding. If it isn't there, none of these classes compile. If some hand-written shim does supply it, the values could drift from the real layout ids, and `findChildViewById` would then return null for views that exist. Either way the binding depends on a name the resource pipeline does not own.

The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are. I considered two alternatives. One is to keep `R.ViewIds` and make it alias `R.id`. The other is to import `R.id` under a short name. Both keep a nonstandard indirection alive, and the first adds something that has to be kept in sync by hand. Writing out `R.id.` in full matches what the other bindings are switching to, and anyone reading it knows at once which class the ids live in. In this file the references are already qualified with `R.`, so I only change the qualifier and probably need no import change. In the other bindings I also drop the now-unused `R.ViewIds` import while keeping the `mam.reader.bilibrary.R` import.

Some things must not change. The lookup order in the block decides which id gets reported when several views are missing, so I keep the sequence untouched. Several existing comments depend on `id` being assigned before each lookup and still holding the failing id when the block is left, so that stays too. The direct cast of `rootView` to `RelativeLayout` for `parrent` stays as it is, since it is not an id lookup. Odd names such as `lin2`, `tvWaktu` and `cardView11` have to keep their exact spelling in `R.id`, because the constant names come from the layout XML. In `ItemFeedBookBinding`, the included `progress_feed_book` view is still fetched as a plain `View` and wrapped by its own binding. Only its id source changes.

Beyond the files I'm looking at, I need to search the rest of the project for any remaining `ViewIds` reference, whether an import, a bare use or a qualified `R.ViewIds`. One stray use would keep the build broken. If a hand-written `ViewIds` holder turns up, it should probably go, but that needs a look before I remove it.

A test should inflate each affected layout and call the binding's `bind` on the root. It should check that binding succeeds and that the fields are the expected view types. A second case should remove one view from a test layout and check that binding fails, with the error naming that view's id, so the id-before-lookup contract is pinned down after the switch.